When the web page calls getMobileInfo through the JavaScript bridge, it gets back nothing it can use, so device serial, model, OS version and battery level are never available to the page. The page should receive these values as something it can parse.

Right now getMobileInfo on the bridge in WebViewActivityN builds a HashMap with mobileSerial, mobileModel, mobileVersion and battery from SpUtil and returns the Map. A WebView JavascriptInterface can only hand primitives and strings across to JavaScript. A Map is an arbitrary Java object, so the page probably gets an empty or useless value. The fix is to keep the same four keys and return the map serialised as a JSON string using Gson. The page then does JSON.parse on it. I could build the JSON by hand or return one field per call, but Gson handles escaping and keeps the page's single call.

MainActivity's bridge has the identical method, so it needs the same change. A test should set "battery" in SpUtil, call getMobileInfo through the bridge, parse the returned string as JSON and check that the battery value comes back unchanged.